The static inflate and bind entry points on DialogPlayMusicBinding warm up the data binding mapper by reading a field off a holder class whose name, ks, says nothing about what it is. The sibling binding classes do the same through DataBinderMapperHolder, so the codebase has two holder classes for one job. I want the dialog binding, and the other bindings along with it, to trigger that initialization through the standard data binding library, so they stop depending on project-local holder classes and stay consistent with each other.

Right now each of the three static factories on DialogPlayMusicBinding (inflate with an inflater alone, inflate with root and attachToRoot, and bind) first does `DataBinderMapperImpl mapper = ks.a`. Nothing uses the result. The assignment only exists so that reading the field initializes the holder, and with it the shared mapper, before delegating to the overload that takes a null binding component. ks is an unclear name. Other bindings reach the same thing through DataBinderMapperHolder, under different field names (mapper, dataBinderMapper). That is the real problem: one side effect is reached through scattered, project-local holders, with unused local variables everywhere.

I replace each read with a call to DataBindingUtil.getDefaultComponent(), discarding the result. That call is public data binding API, and referencing DataBindingUtil should probably load its statics, including the mapper, just as before. That needs a quick check. I prefer this over consolidating on DataBinderMapperHolder, because keeping any holder keeps a project-specific indirection alive. The imports change from DataBinderMapperImpl to DataBindingUtil, and the ks import goes away. The delegation targets and their null arguments stay as they are. The same swap has to happen in every other binding class that touches DataBinderMapperHolder. After that I need to confirm whether ks or the holder still has users before removing either. A test should inflate and bind the dialog layout with no prior data binding setup, and check that a non-null binding comes back with its views wired.